The click dispatcher for end icons and similar buttons does not build against the Material Components and kotlinx.serialization libraries the app ships with. It refers to helper types and members that those libraries do not expose publicly: a JSON context, an alert dialog builder, a static Snackbar helper, and internal methods of MaterialButtonGroup and the time picker. The dispatcher should work against the public library APIs, keep every branch the app itself relies on behaving as it does today, and fail loudly rather than silently if a branch that only the library handles is ever reached.

Today EndIconClickListener picks its behaviour from an integer kind and casts target to whatever that branch expects. Most branches call the app's own code, such as MainActivity.onMainActionClick or SettingsHubActivity.openSettingsItem. A handful instead reach into library types through names the public APIs do not have. The override picker branch encodes WebAppSettings with a JsonContext.DEFAULT and an EncodingStrategy cast. The sandbox branch builds its confirmation with an AlertDialogBuilder. The Snackbar branch calls a static Snackbar.d. The button-group branch calls l() and y.t() on MaterialButtonGroup, and the time picker branch calls a() on com.google.android.material.timepicker.h. None of these resolve against the real Material or kotlinx.serialization artifacts, so the file cannot compile against them.

Where a public equivalent exists, I switch to it directly. For JSON that is kotlinx.serialization.json.Json.Default and its encodeToString with a SerializationStrategy cast. The string keeps the "current_settings" key in the arguments bundle, so OverridePickerDialog reads it back unchanged after recreation. For the dialog I use MaterialAlertDialogBuilder, with the same message and the same positive DialogClickDispatcher. For the Snackbar I call dismiss() on the target. I believe that is what the old helper did with the clicked view, but I should confirm that no extra behaviour, such as firing an action listener first, was folded into it. The other files follow the same pattern, for example Function1 in place of SuspendBlock and PopupMenu in place of AnchoredPopupMenu, so the change here stays consistent with them.

Cases 9 and 19 have no public counterpart. The overflow refresh and menu show on MaterialButtonGroup, and the selection call on the time picker's chips, are private to the library. I could try reflection, but that would depend on private member names that can change between library releases. The library already wires these clicks internally, so this dispatcher should never be the one handling them. I make those branches throw UnsupportedOperationException with a message naming the library component. A stray route then surfaces at once instead of doing nothing. Before relying on that, I need to check that nothing in the app still constructs EndIconClickListener with kind 9 or 19. If something does, that caller has to change, or tapping the control will crash.

I also need to import SettingsHubActivity.SettingsHubAdapter for a branch elsewhere in this file that refers to it. Files that share these helper types need the same move to the real APIs, since the old names would no longer exist anywhere.

Tests should cover several points. The override picker kind should put a string under "current_settings" that decodes back into an equal WebAppSettings through Json.Default. Kind 14 should show a dialog with the clear-sandbox message whose positive button dispatches to the panel. Kind 18 should dismiss the Snackbar. Kinds 9 and 19 should throw UnsupportedOperationException. A smoke test should also confirm that the real button group and time picker still respond to taps without passing through this listener.